On Android versions below 13, screens such as the product grade screen register their broadcast receiver with no restriction on who may send to it. On 13 and up it is already limited to the app. Older devices should get the same app-only behaviour, while the app's own broadcasts still arrive.

Today, `registerReceiver` in `ProductGradeActivity` checks `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. On earlier versions it falls back to the two-argument overload, which puts no restriction on senders. That flag only exists from API 33. So the fix for older devices is the four-argument overload that takes a broadcast permission and a handler. I will pass a shared permission name kept in `CommonGlobal` as `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null handler so delivery stays on the main thread as before. That needs the new `CommonGlobal` import here.

The same pattern repeats in many activities and fragments, so every pre-33 branch gets the same call. The API-33 branch stays as it is. The constant probably has to be defined, and the manifest probably needs to declare that permission, likely at signature level, plus a uses-permission entry so the app itself still counts as a permitted sender. That still needs a look.

A test on an API level below 33 should confirm that the app's own broadcast still reaches this receiver. It should also confirm that a broadcast from an app without the permission does not.